The host's method for showing the loading indicator has been renamed. The news-list item click handler still calls it by the old name, so it no longer builds. Tapping a news row should still show the "DATA_LOAD" progress message before the content query goes out, just as it does today.

Today a tap on a row sets owner.viewState to 2 and takes the headline from column 4 of owner.rows. It then calls owner.host.showProgress with the "DATA_LOAD" text and sends a content query to the QUERY server. That query asks for "STK" when the category is 100165 or 100166 and "NEWS" otherwise. The host's calls have been renamed across the project. In the sibling files, showProgress becomes sendRequest(String) and showAlert becomes showMessage. So this call site has to follow. The one-argument message call is the progress call. It is distinct from the callback-taking request overload that other files still use for real requests.

I rename only the one call and keep the viewState and newsTitle assignments before it. That way NewsHandler still reads the reply as content. I also import NetworkHandle.Server, as the sibling listeners do. It is probably redundant next to the existing NetworkHandle import, but harmless. A test should pin down that a click shows the loading message before the query. It should also check that categories 100165 and 100166 still request "STK" and every other category requests "NEWS".